Raw responses rebuilt from cached or proxied HTTP responses come out wrong in several ways. A header that has more than one value, such as several Set-Cookie lines, is merged into a single comma-joined line. Transfer-Encoding is only dropped when its name has that exact capitalisation. A Content-Encoding of "GZIP" is not decoded before the header block is built. A gzip body whose header cannot be read fails silently. The rebuilt response should match what the server sent, and a gzip failure should be reported through the response's error code.

When the header block is built, each header's value list goes through List.toString with the brackets cut off. Multiple values therefore become one "Name: a, b" line. That breaks headers that must not be comma-folded, Set-Cookie above all. The skip check uses REMOVE_RESPONSE_HEADERS.contains, which is case-sensitive, so a server sending "transfer-encoding" gets through even though the header map ignores case. The gzip check before getContent uses a plain contains("gzip"), while the constructor check is case-insensitive. A body labelled "GZIP" is then never buffered and decompressed, and Content-Length and Content-Encoding are not fixed before the headers go out.

I will write one "Name: value" line per entry in the value list. Patching the substring trick cannot recover the original value boundaries. For the skip check, a normal contains on the list cannot ignore case. So I will use a small private helper that loops over REMOVE_RESPONSE_HEADERS with equalsIgnoreCase. That keeps the public list as it is for anyone else who reads it, and I will update its Javadoc to say it is matched ignoring case. The gzip check will lower-case the value before looking for "gzip", and its comment will be updated too.

In the constructor, a failed GZIPInputStream construction already falls back to the raw stream. Now it will also call setErrorCode with Constant.ResponseErrorCode.ERR_READ_STREAM, so callers can tell the body may be unusable. The block further down that already ignores one exception type should also ignore IllegalArgumentException in the same way. I still need to check which call there can throw it; it is probably parsing of a malformed value.

Edge cases: a header with an empty value list now writes no line at all, where before it wrote an empty value. The helper casts both the name and each removed entry to String, so I will check whether the map can hold a null key, such as the status line. Tests should pin down four things. Two Set-Cookie values must produce two separate lines. A lower-case "transfer-encoding" must be dropped. A "GZIP" Content-Encoding must be decompressed with its headers fixed. A corrupt gzip header must keep the raw stream and set ERR_READ_STREAM.